PagesSecondFactory, the factory that builds PerformancePresenter in app.di.pages.d, still refers to types by unclear short names: k.a.b for the factory interface and n.b.a0.a for the third dependency. It also imports SchedulerProvider from app.client.core.util.rx. Its siblings (GradingFactory, ParentFactory, PagesFactory, ProviderFactory, PaymentsFactory) are being brought onto the real types, so this one has to match. Otherwise it no longer lines up with the rest of the DI code and probably stops compiling.

Right now PagesSecondFactory implements k.a.b of PerformancePresenter<V>. It holds three Provider fields (contextProvider, dataProvider, schedulerProvider) and exposes static create and newInstance methods. newInstance passes a ChatComponent, a SchedulerProvider and an n.b.a0.a straight to the PerformancePresenter constructor. The short names tell a reader nothing. The sibling factories are moving to dagger.internal.Factory as the interface, io.reactivex.disposables.CompositeDisposable for the third dependency, and app.util.rx.SchedulerProvider in place of the app.client.core.util.rx import. So this factory has to follow.

I will use the same fully qualified names the siblings use, not add imports. That keeps all the factories uniform and easy to compare side by side. The field name schedulerProvider and the parameter name scheduler now sit next to a CompositeDisposable type, which reads oddly. Renaming them would spread the edit well past the type fix, so I leave the names as they are. The CompositeDisposable type has to change consistently everywhere it appears: the field, the constructor, create, and newInstance. A mismatch in any one of them would break compilation.

The get() method between the constructor and create probably just calls newInstance with each provider's value, so it likely needs no edit, but I still need to check it. I also need to confirm that PerformancePresenter's constructor takes a CompositeDisposable and the app.util.rx SchedulerProvider, and that whatever wires this factory supplies the matching providers. The main test is a clean compile. A small check that newInstance returns a presenter built from the given dependencies would pin the behaviour down.